The collaborator passed to every ListStore converter and to ExtensionItemResolver is typed as ListBuilder. That name suggests it assembles lists, but what it actually does is map a value to a list of items. It should carry a name that says this, so readers stop misreading the conversion code. Behaviour must not change.

Every converter's buildFor(Object, ListBuilder) receives the collaborator, and ExtensionItemResolver stores it in a field. In its lookup path, that field goes to ExtensionItemSupport.convertAll together with the payload's items. The results are then appended to collectedItems on every call where the extension value is non-null. The type only turns values into item lists, so ListBuilder sends readers looking for builder semantics that aren't there. I'm renaming the type to ValueListMapper. I keep the parameter and field names as listBuilder for now, which keeps this a pure type rename with no behavioural or naming churn at call sites. Renaming only some places would leave a mix, so the signature changes everywhere at once.

The ListStore interface has to change together with every implementation: ProductCardConverter, ThemedSearchConverter, ItemViewConverter, the section, footer and grid converters, and the rest. Anything still overriding buildFor with the old type would stop compiling as an override. ExtensionItemResolver's constructor and field change too. ExtensionItemSupport.convertAll probably takes this type as well and needs a look, as do the type's own declaration and every place that constructs ExtensionItemResolver. Tests only need to show that conversion output is unchanged, including that collectedItems still grows by the resolved items on each call with a non-null extension value.